When I share my coupon from the coupon screen, the shared post is headed by the generic slogan "穿着是一种态度，衣服表达个性", and my coupon code only appears in the secondary text. Recipients who see only the headline may never see the code. The headline should carry the sentence with my coupon code, with the slogan as the supporting text.

In the button_share branch of onClick, CouponActivity calls BaseSDKProxy.startShare with the share page URL, then the slogan twice, then the image path "/sdcard/GeDa/me/defalut.png", and finally the sentence "我在“王牌先生”的优惠码为：" + coupon + …. So the coupon sentence goes in the last argument and the slogan goes in the third, which is probably the title. The simplest fix is to swap those two: the coupon sentence becomes the third argument and the slogan the last. The URL, the fourth argument and the image path stay as they are. I would rather not change startShare itself, because other screens probably call it and rely on its argument order.

As the existing comment notes, coupon holds the default code until initData succeeds, so the shared title may contain that default. A test should open the coupon screen as a new user, tap share, and check that the OnekeyShare title contains the coupon sentence with the current code and that the text is the slogan.